After a favourite sub-request type is removed from the expandable list, the adapter's original backing data can keep it, or keep an emptied category, whenever the original list is not the same object as the live one. A later filter or reset can then bring deleted entries or empty groups back. Removal should update both data sets, and the list should redraw correctly as positions shift.

Right now removeSubRequestType removes the child only from the live list in subRequestTypes. The Javadoc explains why this has usually been enough: putAll copies references, so the original map often holds that same list object. That fails once the live map holds its own list for a category, which probably happens after filtering builds new lists. In that case the original list keeps the deleted item. An emptied group is also never taken out of originalRequestTypes or originalSubRequestTypes. I'll keep the removed element that remove returns. Then I look up the original list by the same category id, and if it is a different object I remove that element from it. Removing it a second time from a shared list would be harmless but pointless, so I only do it when the lists differ. If the original list is now empty, I drop its map entry and the group from originalRequestTypes. Both removals depend on equality, which still needs a check on SubRequestType and on the request type class.

hasStableIds currently returns true. Because ids shift whenever items are removed, I'll have it return false. A test should remove children in both the shared-list case and the separate-list case, then reset or filter. It should confirm that deleted items and emptied categories do not come back.